The send-post task for the bar and circle screens builds its QuestionBean and PostBean objects in locals named bean2 and bean3. Nothing in those names says which kind of object each one holds. When reading the failure path, it is hard to tell which object is the unsent circle post and which is the unsent bar question, or which one is written to which cache list. I want these locals to have names that say what they hold, so the send and failure paths read clearly. Behaviour must stay exactly the same: the bundle contents, the cached lists and the photoString hash.

In SendBarTask, three blocks build a bean and hand it off. The first sits in case 2 of a switch. It fills a QuestionBean with type "1", puts it in the bundle under extra_data_post, and sets activity.photoString to the MD5 of its toString(). The second is on the unsent path. It fills a PostBean with status "0", puts sendFlag in its extra, stores it under activity_bundle_parcel_properties, and inserts it at index 0 of the list cached under CACHE_KEY_POST_LIST + 1. It then clears the whole preferences file before saving the list again. The third fills a QuestionBean with type "0", sets theme info to sendFlag and rel type to "0", and goes to index 0 of the list under CACHE_KEY_POST_LIST + 2. There only that key is removed before saving.

All of these objects are called bean2 or bean3. The number suffixes carry no meaning; they only exist to keep the names apart from each other and from the bean used earlier in the switch. Because of that, a reader has to trace each variable back to its constructor to learn whether it is a question or a post. Related tasks need the same cleanup. SendAppointmentTask has its own bean2 QuestionBean, and several list-loading classes use names like searchRecords2 or listClouds2. So I want one naming style across them: question for a QuestionBean, post for a PostBean, pageRecords for a page fetched from a response.

I am choosing plain role-based names rather than something like failedQuestion or cachedPost. The block in case 2 is not a failure copy, so one qualified name would not fit all three blocks. The surrounding methods already make clear which path a reader is on. I am also not pulling the repeated QuestionBean setup into a shared builder. The two question blocks differ in type, theme info and rel type, and the comment on content says a particular field choice is deliberate. A builder would mean deciding how those differences get passed in, and that is more than a rename should carry. This is a pure rename. Every setter call, argument and order stays as it is. The field mapping in the PostBean block looks unusual, for example setTitle receiving the user id and setCategory receiving the formatted date, and that mapping deserves its own separate look.

The main risk is scope. The first question is declared inside a switch case, and Java case labels share one scope unless braces are added. I need to confirm that no other case in that switch declares question. I also need to check that the later post and question blocks do not share a scope with each other or with the switch in a way that makes a name clash or an illegal shadow. They look like separate methods or branches, going by their indentation, but the compiler should settle it. Since post and question are distinct names, the two unsent-path blocks stay apart even if they turn out to share a method.

Beyond the declarations, every later use has to follow the rename. That covers the bundle.putSerializable calls, the md5 over toString(), and both postList.add(0, …) and postBarList.add(0, …). If any of these were missed it would fail to compile rather than misbehave, which is reassuring.

A test should confirm that nothing observable moved. After the failure path runs, the first entry of the list under key suffix 1 should be a PostBean with status "0" and extra equal to sendFlag. The first entry under suffix 2 should be a QuestionBean with type "0" and theme info equal to sendFlag. For case 2, the bundle should hold a QuestionBean of type "1", and photoString should equal the MD5 of that bean's toString().